The setting for how many comments the floating comment window keeps is named as if it were an "offset" (`pendingCommentOffset`, `setPendingOffset`). That name misleads anyone who reads or tunes it. It should read plainly as the maximum number of comments the window holds, in the manager, the window and the tests.

Right now FloatWindowManager has a public static int `pendingCommentOffset`, starting at 1. Its `setPendingOffset` method stores the value and, if `commentWindow` exists, passes it to `commentWindow.setMaxComments`. CommentWindow also reads the field when it is built, so a new window starts with the same limit. The value has nothing to do with an offset. It is the comment cap, and the window's own method already calls it that. I'll rename the field to `maxComments` and the setter to `setMaxComments(int max)`. The names then match CommentWindow, and behavior stays the same: the default is still 1, and the setter still updates a live window.

Every reference has to move with the rename. That means the read in CommentWindow, plus the tests in CommentsTest that call the setter, reset the field in a finally block, and mention it in a comment. The existing test that sets the limit while a window is shown, removes the window, shows it again, adds comments and expects 2 already checks the persistence case. It only needs the new names.